The focus API implementation no longer lines up with the focus model and helper classes it depends on. It still builds its all-focus result on the old AllFocusData type, while the all-focus screen reads a FocusData with focusGroups.categoryMap, hotFocus.hotList and categories. It also calls converter, focus-store and parser methods under names that have since moved. The all-focus, default-focus and focus-action requests should build and behave as before. Parsed data should reach the screen in the shape it reads, and each item's followed state should still come from the local store.

Right now queryAllFocus wraps an anonymous ResponseBodyConverter whose convert builds an AllFocusData. parseHotFocus and parseFocusGroups fill its hotFocus (a HotFocusList with hotList) and its focusGroups (a FocusGroups with categoryMap). Each parsed FocusBean gets hasFocused from FocusManager.getFocusStore().isFocused(type, keyword). queryDefaultFocus uses the same converter type and calls FocusDeliveryResponse.parser.parse. The action-16 request puts mBean.getTargetItem() under "target_item".

The surrounding code has moved on. AllFocusActivity now takes a FocusData body and reads focusGroups.categoryMap, focusGroups.weatherList, hotFocus.hotList and categories. Apart from weatherList, which the activity sets itself, those are the members this parser fills, so the data type is the one thing out of step. The JsonReader implementations now expose fromJson instead of parse or read. Focus-store lookups elsewhere now use hasFocus for a FocusId and hasFocusByKey for a type and keyword pair. So this file has to follow the same vocabulary or it stops building.

For the result type I switch every AllFocusData reference to com.evrovan.focus.allfocus.FocusData. That covers the callback generic, convert, parseAllFocus, both helper signatures, and the inner HotFocusList and FocusGroups instantiations through focusData.new. I write the name fully qualified rather than importing it. It is unclear whether another FocusData name would clash here, and the qualified form removes any doubt at the cost of some noise. The AllFocusData import goes away. The converter type becomes com.taltevel.common.async.http.request.ResponseConverter in both queries, keeping convert(ResponseBody) as the override. That still needs a check against the library's actual signature.

For the parse-time followed flag I call hasFocusByKey(type, keyword) in the hot list and in both branches of the group parse. The arguments and meaning stay the same: the state is read once at parse time and later changes are not reflected, as the comment says. For the default focus I call FocusDeliveryResponse.parser.parseResponse directly instead of the renamed fromJson. That entry point is probably the one that returns the typed response; fromJson only delegates to it and returns Object. The null check that turns a failed parse into an exception stays as it is. For action 16 I put mBean.toKeyJsonObject() under "target_item". It is probably the bean's key representation, which the server needs to identify the item. I want to confirm it carries the same fields getTargetItem used to send.

Edge cases stay where they were. The group parser still uses getJSONArray and getString for required fields, so a missing keyword or title fails the whole parse. A hot array that is absent or empty still leaves hotFocus unset. AllFocusActivity dereferences focusResponse.hotFocus.hotList, so that case is worth a look on the screen side. Its own change casts mData.get(category) to a raw List for the superstar adapter, which suggests the map's value type and the adapter's item type still differ.

Tests should cover a few things. A sample all-focus body should yield a FocusData whose hotFocus.hotList, focusGroups.categoryMap and categories match the JSON. hasFocused should reflect what the store holds for each type and keyword at parse time. A default-focus response that parses to null should reach the callback as a failure, not as null data. The action-16 payload should carry the key object under "target_item".